The Quiz button on the main menu does nothing when tapped, so users have no way to reach the quizzes from the app's front screen. Tapping it should bring up a list of the available quizzes. Picking one should offer two choices: start that quiz, or view its stored report card. That report card should show the grade and score from the last attempt. Without this, the quizzes, and any results saved from them, stay unreachable from the menu. A test should cover the whole path from the menu to a finished quiz and back to its report card.

In `Menu`'s setup, the other-apps button, the like button and the email button all get click listeners, but the `R.id.quiz` button gets none. That is why tapping it does nothing. A listener called `quizhomelauncher` is probably already defined in `Menu` and fires an intent for the `com.tsunami.action.QUIZLAUNCH` action, but I should check that. I also need to check that something in the manifest answers that action. `QuizHome` can show a quiz or a report card, but it needs a name, an id and an optional "read" extra, so something has to choose those.

I'll attach `quizhomelauncher` to the quiz button and add a small `QuizChooser` activity. It builds its `ListView` in code from the `quiz_names` and `quiz_ids` string arrays, so it needs no layout file. Those two arrays must exist and stay in the same order, because a row's position indexes both. Tapping a row opens an `AlertDialog` with "Start Quiz" and "View Report Card". Both choices start `QuizHome` with the name and id. The second also puts in "read". `QuizHome` treats any value of "read" as a request for the report card, so the value itself doesn't matter. The chooser must be registered in the manifest for the launch action.

The test should launch `Menu`, click the quiz button, and follow the next started activity to the chooser. It then taps row 1 and picks item 0, and should see "Question: 1 of 5". After answering, the grade should be "A". It then taps the same row again and picks item 1. The report card should show grade "A" and "5 of 5", which proves the stored result is read back. This needs `launchMenu`, `followNext` and `clickRow` helpers in `Screens`, and they still need to be added or checked.